When the user selects a tab, the tab row scrolls so the chosen title sits a fixed distance from the left edge. Titles near the end, or rows that are much wider than the titles, look off-balance. The selected title should settle around the middle of the visible row, and callers should still be able to shift it slightly to either side.

Right now the scroll target is selectedTitle.getLeft() minus scrollOffset, clamped at zero. That pins the title's left edge to a fixed spot no matter how wide the title or the view is, so the selected tab never looks centred. I'll measure from the title's midpoint instead, which is its left plus half its width, and subtract half of the view's own getWidth(). That puts the title's centre under the view's centre. I keep scrollOffset, but it now nudges the title away from the middle. Adding it to the target moves the title left of centre, and a negative value moves it right. The setScrollOffset javadoc has to say this, because the old "from the left edge" meaning no longer holds.

I keep the Math.max(0, …) clamp so the first tabs don't ask for a negative scroll. Scrolls past the right end are probably limited by HorizontalScrollView's own bounds, though that needs a check. Callers that set scrollOffset as a left margin will now see a shift instead, so their values need a look. A test should select a middle tab and check that its centre lines up with the view's centre, minus the offset.